The red packet test only covers the case where I send a packet and the peer claims it. It never checks the reverse path, where the peer's packet reaches me and I open it myself. That leaves the "已领取" label, the "你领取了…的红包" notice and the claimed-amount detail screen untested. The test should also drive that flow, sending with an empty greeting, so that regressions in self-claiming are caught.

Right now the test opens a chat and sends a red packet of 88.8 with the greeting 新年快乐 through the chat menu, the WxHongBaoAct screen, the password step and a return to the chat. It then checks the bubble, the peer's claim and the time edit, and stops there. I want to extend the same test. I toggle btnVoiceOrText to switch the sending side, send a second packet, then tap its clContent and the ivOpen button so that I claim it myself. The six send steps would then appear twice, so I'm moving them into a private extension, WxChatAct.sendRedPacket(money, greeting). The first send calls it too, which keeps both paths identical.

For the second packet I send 6.6 with an empty greeting, to exercise the blank-message case. The test should pin down three things: the previous row's label reads "已领取", the last message text is "你领取了${chat.userName}的红包", and the detail activity reached next shows "1个红包共6.60元". That last check also covers formatting the amount to two decimals. I'm inferring that the toggle makes the next packet come from the peer, and that shown() returns the visible dialog views containing ivOpen. Both rest on helpers defined elsewhere that I still need to look at, along with whether label(-2) refers to the packet bubble once the claim notice is appended.